The Koin startup initializer loads three modules from the com.evvera.di package through calls named a(), b() and c() on a class named a. Nobody can tell which module is which. The registration should use descriptive names so the dependency graph is readable and safe to maintain.

Today KoinStartupInitializer builds its module list from AppModules.coreModule, AppModules.screensModule and DataModule.module, followed by com.evvera.di.a.a(), a.b() and a.c(). Those three calls give no hint of what they provide. A reader cannot tell the data module from the service module or the API repository bindings without opening them. The other files are changing so that these modules are exposed as named members, probably properties, on AppointmentConfirmationScreenKt. I will import that holder and reference dataModule, serviceModule and apiRepository directly, rather than keep the old accessors and add comments beside them.

I will keep the three entries in their current slots after DataModule.module, mapping a() to dataModule, b() to serviceModule and c() to apiRepository. Module order can matter in Koin when definitions overlap. That mapping still needs checking against the new definitions so nothing ends up swapped or dropped. Any other caller of com.evvera.di.a also needs a look. A test should start Koin with this module list and resolve the appointment confirmation dependencies, so a missing or mismatched module shows up at startup rather than at runtime.